The safety/verification block on the profile screen lists identity, student, single-status and income verification entries. The code that builds these entries and the code that draws them do not agree on what kind of item the list holds. The builder produces one item type, and the renderer casts each element to a different one. This can probably break the section at runtime, and it is confusing to maintain either way. Both sides should share one label/value item type so the section renders every entry, with the same status texts and order as today.

Right now the builder in ProfileComposables2 turns the verification status into a handful of items. It reads the identity status ordinal, where ordinals 0 to 4 map to step1 unset, step1 unchecked, step2 unset, step2 unchecked and ok. Each branch creates a ProfileSafetyItem from identityVerify$iv and the matching string, and an unexpected ordinal returns early. A student item is created only when getUnivLabel() is non-null. A single-verification item picks between the unset, progressing and ok strings. An income item carries either a plain status or a checked message formatted with a yyyy/MM/dd date. All of these go into the elements list. The rendering code in ProfileComposables iterates that list and casts each element to PropertySafetyItem.

That mismatch is the real problem. The producer fills the list with ProfileSafetyItem, and the consumer expects PropertySafetyItem. Unless the two are secretly the same class, the cast probably fails as soon as the section is composed. Even if it happens to work, two names for one concept is a trap. There is already a small data class, PropertySafetyItemModel, holding non-null label and value strings, with equality and copy covering both. It fits exactly what every item here is.

I could instead keep ProfileSafetyItem and just change the cast in the renderer. Or I could add a mapping step between the two types. Both leave a duplicate concept around, and mapping adds allocation and code for nothing. Using PropertySafetyItemModel on both sides means one type flows from construction to drawing with no conversion. So every construction site in the builder switches to it: the five identity branches, the student item, the single item and the income item. The local declarations change to match, and so does the cast in the renderer.

The renderer and this builder are Java-style code that read the item's fields. To let them read label and value directly, without going through getters, I'm marking both properties on the data class with @JvmField. This leaves its Kotlin API alone, and equality and copy behave as before. I still need to check any Kotlin or Java call sites that used getLabel()/getValue() on the model. Those getters no longer exist once the properties become fields.

Some things must not change. The early return for an out-of-range identity ordinal stays as is. The student entry still appears only when a university label exists, and its variable is declared before this region, so its declared type has to change too or the assignment won't compile. The income date formatting and the selection of string resources stay the same. The order of items in the list should also stay the same: identity, single, then the rest. I also need to search the project for any remaining references to ProfileSafetyItem and PropertySafetyItem, such as previews, tests or other screens, and move them over or delete the unused classes.

A test should compose or build the safety section for each identity ordinal from 0 to 4. It should check that the list contains PropertySafetyItemModel instances with the expected label and value, and that rendering iterates them without a cast failure. It should cover a null and a non-null university label, each single-verification state, and income both with and without a verified date. That confirms the formatted yyyy/MM/dd value ends up in the item's value.